The CreateShort mutation class is out of step with the rest of the GraphQL operations and the Apollo runtime. It still relies on old wrapper types and unclear names such as `a()`, `p_2`, `c()` and the app-local `JsonWriter` and `ResponseFields`. Its `tags` variable is an untyped `ArrayList<*>` instead of a typed list of tag inputs, and the list serialization call does not match the adapter API. Bring this operation in line with the Apollo 3 operation contract, so that it compiles against the current runtime and serializes its variables with proper types.

Today `CreateShortMutation` declares `tags` as `ArrayList<*>`. It writes the tags through `channelIdValueAdapter.obj(false).list().toJsonList(...)`, which probably does not exist in the Apollo 3 adapter API. It builds its root field with an opaque `a()` returning `p_2` and passes a constructor argument list of `"data"`, `MutationType.type`, `null`, two empty lists and `CreateShortV2Selections.createShortV2Field`. It imports `app.adapter.ResponseFields` and `app.json.JsonWriter` instead of the Apollo types. The KDoc on `document()` also refers to a method `c()`, which is unclear.

I want the operation to implement the real contract. The root field becomes `rootField(): CompiledField`, built with `CompiledField.Builder("data", MutationType.type)` and given `CreateShortV2Selections.createShortV2Field` through `.selections(...)`. That is the same builder style the new `UpdateShortSelections` and `ConditionalFragmentSelections` use, and the null and empty-list arguments go away because the builder defaults cover them. I could keep the positional constructor, but the builder is what the rest of the code is moving to. `tags` becomes `List<CreateTagInput>` so the list adapter's `toJson` type-checks. I am leaving the `channelIdValueAdapter` used for tags as it is, though I should check that its element type really matches `CreateTagInput`. The same goes for `channelUpdateInputAdapter` against `CreateVideoInput`, the way UpdateShort's input adapter is being renamed. The doc comment should name `serializeVariables()`.

Callers that build `CreateShortMutation` with an `ArrayList` of something else need a look. A test should serialize the variables and check that "input", "tags" and "containerID" come out in that order, with tags as a JSON array. It should also check that `rootField()` has the name "data" and carries the createShortV2 selections.